The option chip listener only accepts activities of one custom base activity type, and it pulls colours through its own helper. The new screens, the loan screen and the mobile recharge screen, are plain AppCompat activities, so they can't wire their amount and duration chips through this listener. I want any AppCompat activity to be able to use it. Tapping a chip should still highlight it, reset the previously selected chip and fill the target field with the chip's value. Selected-chip text colours should resolve through the standard support library, so tests can check the colour against the normal colour lookup.

Right now OptionSelectListener keeps a base.BaseActivity and its constructor requires one. On click, the mode decides the colouring, and both branches resolve text colours through compat.ColorHelper.getColor. Each branch resets the previously selected layout's background and child text colour, highlights the tapped layout and its sourceView, writes the trimmed text into values[0], pushes it into targetView (cast to EditText in the second branch) and records the layout in layouts[0]. The new LoanActivity and Recharge screens extend AppCompatActivity and pass `this`, so they can't construct the listener as it stands.

The narrowest fix is to widen the stored field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and switch the colour calls to androidx.core.content.ContextCompat.getColor. ContextCompat takes any Context, so it works whether the argument is the activity or the `recharge` variable in the second branch. I could make the new screens extend the old base class instead, but that ties them to a custom hierarchy for the sake of one listener. Widening to AppCompatActivity also still accepts the existing callers if BaseActivity derives from it, which I still need to confirm. Any caller that passes something else has to be checked.

I still need a look at where `recharge` comes from in the second branch. It is probably a cast of activity to a specific screen type, and that cast has to match the screen that uses mode 1 now. The resource ids and the selection logic stay as they are. A test should tap a chip and assert that the amount field holds its value and that the chip text colour equals ContextCompat.getColor for the selected colour. It should also tap a second chip and check that the first one resets.